The seek bar thumbs in the editor and text-editor settings panels load their thumb drawable through our own ResourceCompat helpers, and two separate copies of that helper exist. We want every thumb loaded through the standard AppCompat resource loader so the panels behave the same.

In this binding, when dirty bit 0x2 is set, seekBar and secondSeekBar each get their thumb from ResourceCompat.getDrawable, each using its own context. The comment says only invalidateAll sets 0x2, so setSettings never reloads these drawables. The other binding classes follow the same pattern. Some import compat.ResourceCompat and others import util.ResourceCompat. That second, parallel helper is probably the real problem. I would rather depend on AppCompatResources.getDrawable, which takes a Context and a resource id and handles compat drawables inside the AppCompat library. Patching or merging our own helpers would keep the duplication.

The swap is mechanical. The import changes, and each call site is renamed with the same arguments, so I keep each bar's own context, the ic_thumb_drawable_color versus ic_thumb_drawable choice, and the dirty-flag conditions as they are. Every binding that still uses either ResourceCompat needs the same edit. After that, I still need to check whether either helper is used anywhere else before deleting it. The resource ids must still resolve through AppCompatResources. A test should check that each seek bar has a non-null thumb after the first full binding, and that the first bar in this class gets the color variant.